The ritual test in HushwalkerTest uses reflection to read a private suppression map inside DreadHarvestEvents, so it is tied to internals and breaks whenever that field changes. The three-day pause in hushwalker spawns after a defeat should be checked through behaviour instead, with the ritual test keeping only its book checks.

Right now `ritual()` throws `Exception` for one reason. After it checks the dropped book's title and author, it looks up the private static `HUSHWALKER_SUPPRESSED_UNTIL_DAY` field on `DreadHarvestEvents`, makes it accessible, and asserts that the overworld entry is 3. That pins the field's name, its map type and its key format. The actual rule, that spawns stop for three days after a defeat, goes unchecked as behaviour.

I'll remove the reflection block and the `throws` clause. The ritual test then ends at the book assertion, and the `Map` import probably becomes unused. The suppression rule gets its own test in DreadHarvestEventsTest, driven by the game clock. It ticks 6001 times, finds a creature and checks one hushwalker at 7–10 blocks. It kills that creature, ticks again and checks for none within 160. Then it sets `/day 6`, ticks once more and checks that one hushwalker is back at 7–10. This covers both the start and the end of the pause.